The menu tests keep their own private way to reach the main menu and to wait for a screen state, separate from the shared emulator helpers the level and mission tests use. The two paths drift. The menu tests answer the sound prompt with the -7 soft key and also wait for the screen's images to finish loading. The other tests pass '7' to the shared helper. I want one shared way to reach the main menu and wait for screen states, used the same way by every test, so suites start from the same state and a fix lands everywhere at once.

Today MenuTest has two private helpers. awaitState(int) calls Emulator.awaitScreenState and then waits until the game screen's loadingImages flag is false. Its comment gives the reason: key handling waits for images too, so taps sent before loading ends could be lost. toMainMenu(int soundKey) waits for the portal MenuCanvas, taps '5', waits for state 8, taps the given sound key and waits for state 2. Every MenuTest case that needs the main menu calls this private version with -7. LevelMoveTest, LevelActionTest and MissionTest instead call the shared Emulator.toMainMenu with '7'.

That leaves two definitions of "get to the main menu" and two of "wait for a state", and they can differ. The shared one is given a different key, and I need to check whether it waits for images the way awaitState does. If it does not, a tap right after reaching a state can race the image loader in the level and mission tests, which are the busier paths. I want one definition, and the shared Emulator class is the natural home because every suite already reaches it.

So the shared helpers have to carry what MenuTest's private ones guarantee. Emulator.awaitScreenState should also wait for the screen to stop loading images before it returns, and Emulator.toMainMenu should do the portal, '5', state 8, sound key, state 2 sequence using that wait. Once that is true, MenuTest can drop both private helpers and call Emulator.awaitScreenState and Emulator.toMainMenu directly. I prefer this to the alternatives the code suggests. Copying awaitState into each suite repeats the duplication I am removing. Having other suites call into MenuTest couples test classes to one another. A separate "await with images" next to the plain await keeps the choice of which one to use, and that choice is what went wrong here. I still need to confirm the change to the shared helper before relying on it.

On the key: MenuTest uses -7 to answer the sound prompt and get to the menu with sound off. The sound test shows that '5' at that prompt turns sound on. It is unclear whether '7' reliably counts as the same answer as -7, so I will make every caller pass -7. That includes the setups in LevelMoveTest and LevelActionTest and the three MissionTest cases. The behaviour then matches what MenuTest already exercises.

There are a few edge cases. In afterTheEndingStoryStartsTheGameAgain, a bare awaitScreenState(0) sits between states 5 and 2 after the ending story. If the shared wait now also checks loadingImages, that intermediate wait picks up the image check too. That should be harmless, but I will watch whether state 0 ever leaves loadingImages set for long. awaitMenuShown and openMap switch to the shared wait as well. aClearedMissionOpensTheNextOnTheMapAlsoAfterARestart calls toMainMenu again after Emulator.restart, so the shared helper must work on a fresh start as well as the first one.

The existing tests should pin this down. mainMenuWrapsAndShowsItsScreens, storyPlaysLineByLineThenLoadsMissionOne, mapWalksOpenMissionsAndLoadsEachOne and the restart case all have to keep passing through the shared path. The level and mission setups should still reach mission 1, and mission 6 in the boss test, after entering with -7. Any taps dropped because images were still loading would show up as flaky marker lists or missed states in those tests.